The landscape artist screen starts loading top tracks, albums and similar artists as soon as its presenter is built, before any views exist. If a response comes back before the views are created, the screen crashes on a null view. Separately, the "more" buttons behave backwards: they are hidden when the server says more items exist and stay visible when nothing more is available. Loading should never crash regardless of timing, and each "more" button should be hidden exactly when there is no next page, including when the server leaves that flag out.

The presenter's constructor creates the three adapters and immediately calls loadContent. The callbacks for the track, album and similar-artist calls then touch mRvTracks, mRvAlbums, mRvSimilarArtist, noContentView and the btnMore* buttons. Those fields are only assigned in onCreateView, and the constructor comment openly relies on onCreateView having run by the time a response arrives. On a fast network or a cached response that assumption fails, and the setVisibility calls throw a NullPointerException.

There is a second, independent bug in the same callbacks. Each one hides its "more" button when getHasNext() is non-null and true, which is exactly the case where another page exists. The intent is the opposite: hide the button when there is nothing more to fetch. Since getHasNext returns a boxed Boolean that may be null, I treat null the same as false, so the button is hidden when the value is null or false. The null check has to come before the unboxing, which the short-circuit of the or-expression provides.

The obvious alternative is to move loadContent into onCreateView so views always exist first. I'd rather not change when loading starts: starting early is deliberate, and the adapters are created in the constructor precisely so they can collect data before the views are attached. Adding data to an adapter needs no view, so that part of each callback stays unconditional. Only the direct view manipulation needs guarding, so I wrap the empty-list visibility changes in a check that both the list view and noContentView are non-null, and add a null check on the relevant button alongside the corrected hasNext condition. I'll also reword the constructor comment so it states that the callbacks touch the view fields only once they are set, rather than relying on ordering.

The edge case this leaves is a response that arrives before the views exist: the empty-state switch or the button hide is simply skipped, and nothing reapplies it once onCreateView runs. That is a visible-state gap rather than a crash. Whether onCreateView should re-derive those states from the adapters or from remembered responses probably deserves a separate look. I also want to confirm that the list and button fields are never assigned anywhere other than onCreateView, so that the null checks cover every path.

Tests should pin down a few things. A response with hasNext true must leave the matching "more" button visible, and a response with hasNext false or null must hide it. A response with an empty list delivered before onCreateView must not throw. After onCreateView, an empty list must hide the corresponding RecyclerView and show noContentView. Non-empty data delivered before the views exist should still reach the adapter.